The generated Jackson serializers for the timeline year-overview GraphQL models, including the one for the title model, still refer to the models as nested types such as FetchTimelineSectionListGraphQLModels.TimelineYearOverviewItemsFieldsModel.TitleModel. The model classes the rest of the code works with use flat, dollar-separated names, so these references no longer point at the real classes. The serializers need to compile against, register for, and cast to the actual model classes, so that title, node, item and items models still serialize to the same JSON fields as before.

Right now the title serializer extends JsonSerializer parameterised with the nested TitleModel type. Its static block registers an instance with FbSerializerProvider under that nested type's class literal. serialize takes an Object and casts it to the nested type before handing it to serializeModel. serializeModel calls AutoGenJsonHelper.prepareProvider, checks for a null model and writes the object wrapper. serializeFields writes a single "text" field from model.text. Every type reference in this path uses the dotted nested form.

The trouble is that the model classes are reached under names like FetchTimelineSectionListGraphQLModels$TimelineYearOverviewItemsFieldsModel$TitleModel. It is unclear why they carry the dollar form, but that is the name that resolves. So the registration key, the cast and both private method signatures have to use it. Otherwise the file does not compile, or it registers against a class that is never passed in.

I am also dropping the type argument and extending the raw JsonSerializer. One option is to swap in the new name as the generic parameter. However, serialize is written to take Object and cast, and with a concrete type argument that method probably would not line up with the erased signature it is meant to override. The raw supertype matches the Object-taking override directly. It also keeps the class header free of the model name, so only the registration, the cast and the helper signatures depend on it. The serialization logic stays exactly as it is: the prepareProvider call, the null check, writeEndObject and the "text" field. The doc comment keeps describing the model by its dotted name, which is harmless.

The same treatment is needed in the sibling serializers for TimelineYearOverviewItemsFieldsModel, its NodeModel and TimelineYearOverviewItemsModel, and probably in other generated serializers in this family that still use nested names. A test should check that FbSerializerProvider hands back this serializer for the dollar-named title class. It should also check that serializing a title model still yields an object with its "text" value, and that a null model still goes through the existing null branch without a cast failure.